Our fragments still cast every `findViewById` result explicitly, for example `(ListView)` or `(Button)`. Since the platform's `findViewById` is generic, these casts are redundant and make lint and the IDE flag warnings. Clean them up across the dialog and control fragments so the view lookups read plainly.

In `ChooseServerDialogFragment`, the view setup fetches the server `ListView` and the cancel `Button` with `findViewById` and wraps each call in an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes the type. So the casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the same runtime check, because the implicit checkcast still happens at the assignment. A wrong ID or type would still fail the same way.

I keep the local variable types `ListView` and `Button` as they are, so inference has a target. I don't switch to `var` or view binding, which would be a much bigger change than this cleanup needs. The same pattern appears in `ChooseNetworkDialogFragment` and `ClientControlFragment`, so I strip the casts there in the same pass. The only risk is if the project's compile SDK is older than the generic signature. I'll check that before relying on it. Compiling cleanly is the real test, and no behavioural test changes.